When the kitchen wheel selection changes, the listener re-obtains the dialog's icon and text typed arrays and never releases them. Each scroll leaks a TypedArray, and Android may warn about unrecycled resources. The arrays should be released once their values have been read.

In `a(int index)`, `KitchenWheelListener` works from `dialog.selectedIcons` and `dialog.wheelTexts`. The comment says these are obtained again because `onCreateView` already recycled its own copies. The listener reads a resource id from `wheelTexts` at `index2 - 1` and formats the string with `ArabicFormatter`. After that it does nothing more with either array, so they stay unreleased. Because this callback fires on every wheel change, each scroll leaves another TypedArray unrecycled.

My fix is to call `recycle()` on both arrays straight after the last read and before the kitchen-id mapping. I extend the comment to say they are recycled once read. Wrapping the reads in try/finally would also release them if a read throws. I'll keep it simple, though, because the reads are short and in sequence. One thing to watch: the fields stay on the dialog after recycling. Every later reader of `dialog.selectedIcons` or `dialog.wheelTexts` must therefore obtain fresh arrays first, including the next call to this listener. I still need to confirm where they are re-obtained. A test should run the callback twice and check that the second run does not touch a recycled array.